The personal list screens (the shared base activity behind the "my personal list" pages) no longer build. The layout they inflate has been reworked, so the view ids the activity reaches through its binding have changed. The load-more helpers it relies on are also being retired in favour of the project's common RecyclerView widgets. The screens should keep working as before: paging as the user scrolls, pull-to-refresh, the no-network error view with retry, and the loading animation. They should do this on top of the current layout and the shared list widgets, so there is only one implementation to maintain.

Today the base activity inflates ActivityMyPersonalListBinding and reads binding.recyclerView, binding.pullToRefresh, binding.networkErrorView and binding.loadingView. When shouldWrapAdapter() is true, it wraps the subclass adapter in a LoadMoreAdapter and attaches a ScrollLoadListener, both from the loadmore widget package. On a device with no network, it shows the error view, hides the refresh layout and stops the path animation. It then starts the path animation.

The layout now exposes the same views under different ids: list, pullRefresh, phvView and animatedPathView. The loading view is now driven through resetPath() and animatePath() rather than stop/start calls. Since the binding class is generated from that layout, every old field reference is broken. The wrapper and scroll listener should come from the recyclerview widget package, using HeaderAndFooterRecyclerViewAdapter and EndlessRecyclerOnScrollListener. I could keep the old loadmore classes around and only fix the ids. But that leaves two competing paging mechanisms, and the point is to have one. Adding a compatibility shim in the binding is not an option either, because the binding is generated.

The structure of onCreate stays the same. That means the same layout manager setup, the same shouldWrapAdapter() branch deciding whether to wrap, the same header and PtrHandler wiring, and the same network check. Only the types, the binding field names and the loading-view method calls change. The scrollListener field is now typed as EndlessRecyclerOnScrollListener, and it is still constructed as PersonalListScrollListener(this). For that to compile, PersonalListScrollListener has to extend the new listener and override whatever load callback it defines instead of the old one. That class still needs a look, along with anything else that subclasses or references the old loadmore types. I also need to check whether the new wrapper exposes footer or loading-state methods under different names than LoadMoreAdapter did. Any code that toggles the "loading more" footer, or that reads loadMoreEnabled, probably has to be adapted to match.

A subtle point concerns the wrapper's positions. A header/footer adapter may offset item positions and counts compared with the old wrapper. Subclasses that compute positions or call notify methods on their own adapter should be checked, so that updates still land in the right rows. The same check applies to the endless listener's notion of the current page. Its counting has to line up with how loadPage(int page) is called by pageSubscriber, so it neither skips nor repeats a page.

A test should cover both cases. With the network available, the list should render, scrolling near the end should request the next page exactly once per page, and pull-to-refresh should reload. With the network off, phvView should be visible, the refresh layout gone, and triggering retry through the refresh listener should load the first page. Because shouldWrapAdapter() can be false, the test should also confirm that an unwrapped subclass still shows its adapter directly.